Cancelling a coroutine that is waiting on or holding one of our suspend locks can leave that lock stuck, because the lock's cancellation handler does not release it. Later tile clicks or state animations that need the same lock could then wait forever. Use one lock type throughout, and make cancellation always free the lock.

JobCancelHandler has two branches. Case 0 calls job.cancel(null). The default branch first clears a field on the Deferred2 through Deferred2.stateUpdater, then calls deferred.cancel(null). The lock code is also split across StateMutex and SuspendLock, which are probably near-duplicates. StateStore keeps a StateMutex and calls StateMutex.withLock. TileClickCoroutine casts to SuspendLock to unlock. I am folding these into Deferred2, so the handler's job is to release ownership, which means calling unlock(null) rather than cancel. The updater field's name is changing to FIELD_UPDATER, so the default branch has to use that name.

In the default branch the field must still be cleared before unlock, so the next owner never sees stale state. StateStore has to hold a Deferred2 and call Deferred2.withLock. TileClickCoroutine has to cast to Deferred2 on every unlock path, including the catch paths. A test should cancel a coroutine inside withLock after it has taken the lock, then check that a second caller gets the lock. A second test should check that a failed tile action still leaves the lock free.